The view binding classes in app.binding, among them HomeDetailBinding, implement an interface called Y.a_2. They expose their root through a method named a(), and they find child views through Y.b_2.a. These names are unclear to anyone reading the code or calling the bindings. Code that wants the root view has to know to call a() instead of the getRoot() it would expect. The bindings should present the standard AndroidX view binding contract and use the standard child lookup, so they read clearly and work with code written against that contract. Behaviour should not change.

HomeDetailBinding is a view binding holder. It stores rootView as a ConstraintLayout in a final field, and every view field is assigned once in the constructor. It implements Y.a_2 and overrides a(), which returns rootView. Its bind method walks a labelled block, missingId. For each required view it sets id to a numeric resource id, calls Y.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null, so the id of the first missing view can be reported. The included header is kept as a plain View and then passed to IncludedBarBinding.bind.

The problem is naming. Y.a_2 and Y.b_2 say nothing about their purpose, and a() on its own does not read as "return the root view". From how they are used, Y.a_2 looks like the view binding contract and Y.b_2.a looks like a find-child-by-id helper. The AndroidX viewbinding library already provides both, as the ViewBinding interface with getRoot() and ViewBindings.findChildViewById. Using those names makes the binding recognisable and lets it be passed to anything that takes a ViewBinding.

I could add readable wrappers around Y.a_2 and Y.b_2, but that keeps two parallel contracts in place. Swapping straight to the library types is smaller and is what the binding pattern expects. The @Override on the root accessor stays, and it now checks against ViewBinding.getRoot(). The covariant ConstraintLayout return type is still allowed, because getRoot() is declared to return View. I am changing only the lookup call. The casts, the null checks, the break to missingId, and the order of ids all stay exactly as they are, so which id gets reported as missing does not change. The lookup itself probably does the same work, but I should confirm that Y.b_2.a and findChildViewById search the same way before I claim the two behave identically.

Some edge cases stay the same as well. A view that has the right id but the wrong type still fails the cast with a ClassCastException before the null check is reached. The included header is still looked up as a plain View before its own bind runs.

The same work has to be done across the package. DrawerScreenBinding, CheckItemCardBinding, RadioSettingsBinding3 and the other bindings all implement Y.a_2 and call Y.b_2.a, so each one needs the same imports, the same interface, the getRoot() rename, and the new lookup. I also need to find every caller that does binding.a() to get the root, such as activities, fragments and adapters, and rename those calls. Otherwise compilation will fail once a() is gone. Whether Y.a_2 and Y.b_2 still have any users after that needs checking before anyone removes them. The module must also depend on androidx.viewbinding, which probably is already true, but I should confirm it.

For tests, I would inflate or construct the layout and bind it, then assert that getRoot() returns the root view and that each public field is the child with the matching id. I would also bind a tree that lacks one required id and assert that the exception names that id. Each binding should also be assignable to ViewBinding, so a call site typed against the interface still gets the right root.